The square camera preview view measures itself at four-thirds of its width but never lays out its children. As a result, the top and bottom bars do not appear at the right size. They should each be sized relative to the width and placed correctly inside the view.

Right now onMeasure in SquareTextureView reads the width from the spec and calls setMeasuredDimension with width by width / 3 * 4. Since it never calls the RelativeLayout implementation, the children are probably never measured, so view_top, view_bottom and anything else inside get no valid size. I want each bar to be half of one third of the width. I set their layout params heights before measuring. Then I hand RelativeLayout exact specs for the width and the four-thirds height, so it measures the children against that size. That also keeps the existing rounding that the comment describes, with the division done first.

Setting setMeasuredDimension alone isn't enough, and I prefer not to measure each child by hand, because the RelativeLayout rules should still apply. One edge case: findViewById must find both ids, or this throws, so the layout inflated in initView needs to contain them. A test should check that for a width of 1080 the view measures 1080 by 1440 and each bar is 180 high.